The frame table in FrameSet stores each frame's width and height in arrays named primaryValues and secondaryValues. The subclass accessors getPrimaryValue and getSecondaryValue repeat those vague names. A reader has to trace the loader to learn that these bytes are frame sizes. Widget and game code then reads like "primary value of frame 6" when it means that frame's width. Please give the storage and the public accessors names that say width and height, with no change in behaviour.

Today load reads a count, then per frame a byte into primaryValues, a byte into secondaryValues, and two shorts into frameX and frameY. The field comment already says these are frame widths and heights, and frameWidth and frameHeight in FrameSet read them as unsigned. So the names are the only problem. I'll rename the fields to frameWidths and frameHeights. In AnimationFrame I'll rename getPrimaryValue and getSecondaryValue to getFrameWidth and getFrameHeight. I considered dropping those subclass methods in favour of the existing frameWidth/frameHeight. Their bounds handling looks the same: null arrays and out-of-range or negative indexes give 0. But callers use them and the surface is public, so a straight rename keeps the change mechanical and low-risk. Possibly merging them is worth a later look.

Because the fields are protected and the methods public, every reference has to move together. That means getFrameCount, the two FrameSet accessors, and the AnimationFrame methods along with the comment pointing at the sibling method. Callers in ProgressBar and WarSession change too, along with TextTest. I should search the project for any other users of the old names. Read order and unsigned conversion must stay as they are. The existing test should keep pinning the values: width 8 at index 7, height 4 at index 8, and 0 at index 9, now through the new method names.